The store list row binding does not plug into the standard androidx data binding library. It takes an unclearly named component type, and it overrides methods whose names do not match the library's rebind, invalidate, pending-check and field-change hooks, so the framework's normal binding cycle cannot drive it. It also cannot be bound by variable id, so generic adapter code that assigns variables through the library's by-id entry point cannot set its title, product, visible, expanded or enabled values. The row should behave as a regular data binding, with its current binding behaviour unchanged.

Right now the row binding's public constructor takes an `h1.f_2` component and maps its five view slots through `h1.v_2.b0`. The constructor then calls `Z()` to set the initial dirty value of 0x20. The real work sits in `C()`, which copies and clears the dirty flags under the lock and checks them against masks. `X()` reports pending work, `d0(Object, int, int)` always returns false, and each setter sets its bit, calls `o(id)` and then `f0()`. The title text goes through `i1.i_2.c`. The names are unclear, but their roles are plain: they are the mapping, invalidate, execute, has-pending, notify and rebind steps of a `ViewDataBinding`.

That is the problem. The library calls `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` by those names and signatures. A method called `C()` is never reached when the library schedules a rebind. The library also declares `setVariable(int, Object)` abstract, and this class has none. Any caller that binds by id, such as a generic list adapter, has no way to reach these setters.

I will rename in place and not add a layer of forwarding methods over the unclear names. Forwarding would keep two vocabularies for the same lifecycle and leave the unclear ones in use. Instead `C` becomes `executeBindings`, `Z` becomes `invalidateAll`, `X` becomes `hasPendingBindings`, `f0` becomes `requestRebind`, `o` becomes `notifyPropertyChanged`, and the helpers become `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. The dirty-bit values and masks stay exactly as they are: 0x20 initial, 0x30 for inStock, 0x28 for rootLayout, 0x24 for the title into countView. The comments that mention `C()` get the new name so they still read correctly. I will also add `setVariable`, which sends ids 92, 149, 173, 198 and 209 to setVisible, setProduct, setExpanded, setTitle and setEnabled. Any other id returns false.

There are a few edge cases. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, but `d0` has the object first. A plain rename would fail `@Override`, so I need to reorder the parameters; the body still returns false. `safeUnbox` treats a null Boolean as false, which keeps the null-inStock path hiding titleView. The null-onSale check on rootLayout is handled separately and must stay before any unboxing. `setVariable` casts its argument, so a value of the wrong type for a known id throws instead of being skipped. That matches how library bindings behave. The ids must match the project's BR constants, and I still need to check that.

This cannot land alone. `ProductListBinding10` has to accept a `DataBindingComponent` in its constructor. The sibling bindings move the same way in the same change: StoreInventoryBinding2 with its included layouts and `setContainedBinding`, BaseLayoutBinding, and OrderItemBinding2. Otherwise the shared base types will not compile. Anything that still calls `C()`, `Z()` or the old constructor type needs to be updated, and I should search for those callers.

Tests should cover these points. A freshly built row reports `hasPendingBindings` as true. After pending bindings execute, countView shows the title passed to `setTitle`. Each of the five ids returns true from `setVariable` and reaches the matching setter. An unknown id returns false. `onFieldChange` returns false. A null inStock leaves titleView hidden, and a null onSale leaves rootLayout hidden.